The form's file-picking code uses names that say the opposite of what happens. The gallery button in the photo field calls a method named for file picking, the file field calls one named for image picking, and a FilePicker instance is stored as `imagePicker` while an ImagePicker instance is stored as `filePicker`. The request-code constants are swapped the same way. Related names elsewhere are also misleading: the adapter's picker accessor, the holders' image-load listener, the list-building helpers, and the activity's picker field. Every name should match what it does, with no change in behaviour.

Today FormFilePicker builds two pickers with crossed names. `imagePicker` holds a `FilePicker` and gets `setFilePickerCallback`. `filePicker` holds an `ImagePicker` and gets `setImagePickerCallback`. So `startImagePick` really calls `pickFile()`, and `startFilePick` really calls `pickImage()`. `onActivityResult` follows the same crossing. `REQUEST_IMAGE_CODE` (7555) submits to the FilePicker, and `REQUEST_FILE_CODE` (3111) submits to the ImagePicker. At the call sites, the file field calls `startImagePick` and the photo field's gallery button calls `startFilePick`. The code works, but anyone reading it has to untangle it.

I could swap only the field names and leave the public methods alone. Callers would still read backwards, though, so I rename everything. The FilePicker becomes `filePicker` and is started by `startFilePick`. The ImagePicker becomes `galleryPicker` and is started by `startGalleryPick`, which says what the user sees. That is clearer than calling it an "image" picker, because the camera also produces images. The constants become `REQUEST_FILE_CODE` and `REQUEST_GALLERY_CODE`.

The detail to get right is that each number stays with the same picker: 7555 still goes to the FilePicker and 3111 to the ImagePicker. I keep the values and change only the names. If I swapped the numbers instead, a result still in flight could be sent to the wrong picker. That could happen when the activity is recreated while another app returns a result, which is exactly the case `saveState`/`restoreState` exist for. Camera and sign codes stay untouched. The loading behaviour stays the same too: `showLoading(true)` before submit, only for the file and gallery branches, and non-OK results are still ignored, leaving `pendingRequest` alone. I update the KDoc on `onActivityResult` to say "gallery and file pickers".

Callers have to follow. FileFieldViewHolder switches to `startFilePick`, and PhotoFieldViewHolder's gallery path switches to `startGalleryPick`. While I'm there I fix the neighbouring misleading names:
- `taskStatusSource` on the adapter becomes `filePicker`. The adapter's property or getter needs the matching rename, and I still need to check it.
- `registry` becomes `imageLoadListener` in the Glide calls of the photo and signature holders.
- `removeDeselectedFiles`, which actually rebuilds or binds, becomes `populateFileList` in the photo holder and `bindRestrictionText` in the file holder.
- In TaskFormActivity, `formStateHandler` becomes `filePicker` and `taskService` becomes `taskDao`. The DAO-side name probably has to exist wherever that field is declared, so that also needs a look.

A test should pin the routing down:
- An OK result with 7555 reaches the FilePicker's `submit`, and one with 3111 reaches the ImagePicker's `submit`, each after loading is shown.
- An OK result with the camera code goes to the camera picker with no loading call.
- A cancelled result changes nothing.
- `startFilePick` ends in `pickFile()` and `startGalleryPick` in `pickImage()`, and each records a pending request for the given field and task id.